The staff directory screens reach the OA backend over plain HTTP. The department tree and the paged staff list should be fetched over HTTPS instead, so this directory data no longer travels unencrypted. Behaviour and results should otherwise stay the same.

In OaStaffListActivity, getDepartmentData and getStaffData both post to hard-coded endpoint strings that start with the plain http scheme. The same staff-by-page endpoint is also hard-coded in StaffListActivity. The fix is to move these calls to https. I'll keep the host, path, params and tags exactly as they are, so only the transport changes.

A shared base-URL constant would be tidier, but the code currently inlines full URLs at each call site. Centralising them would be a larger refactor than this needs, so I'll edit each literal in place. Because the URLs are scattered, I still need to search the project for other literals using the same host with the old scheme. Otherwise some screens would keep fetching over HTTP.

The server has to actually serve HTTPS with a certificate the OkHttp client accepts. I should also check whether the app's network security config still needs a cleartext exception. To test, I'll load the department tree, drill into a child department, page through staff, and confirm the responses parse as before.